The third boolean of confirmChange means "only check whether the action is allowed; change nothing." Across the handlers it goes by canceled, wait, cancelled, shouldAbort, revert, priorState, forAppState and invokeIfConfirmed, which reads as if it meant something else. It should have one accurate name everywhere so maintainers stop misreading it.

In HealthSync.confirmChange the flag is called canceled, and the comment says a "canceled" action changes nothing but still returns true. That is really a validate-only call. When it is false and the action is the container's healthAction, the code switches on the shifted permission state. In the sign-in branch it returns false unless getPermissionState() is 3, and it calls requestGoogleSignIn only when the flag is false. The other handlers do the same thing under names that suggest aborting, reverting or prior state. TrackingReporter's invokeIfConfirmed even reads backwards from what it does.

I'm only renaming the parameter to validateOnly in the base signature and in every override, and rewording the comments to match. A behavioural change, such as splitting the method in two, would touch every caller. Conditions stay exactly as they are, including the return paths when the flag is set. Callers that pass the flag on, like onStart.perform, probably deserve a look to check they mean the same thing. The existing tests should pass unchanged. At most, one test should confirm that a validate-only call to confirmChange for the healthAction returns true without changing anything.